Several places in the app write the same intent extra keys, preference keys and page tags as string literals: the bundle key for the launcher or web bean, the first-launch preference flag, the sound-effects flag, and the "fg_…" tags handed to MainActivity.start. Because each copy is typed by hand, one typo would silently break a hand-off between screens or lose a stored setting. I want these keys and tags kept in one shared place and used from there. Every stored value, routing decision and screen hand-off must behave exactly as it does today.

Today IntentHelper hard-codes its keys and tags. The splash launch puts the LauncherInfo under "key_bean". jumpWitheLaucherInfo checks whether jumpValue equals "fg" and then, by source, calls MainActivity.start with tags such as "fg_red_group", "fg_sign", "fg_lucky", "fg_newcomer", "fg_idiom", "fg_csj_video" and "fg_aq2". Case 4003 also opens "fg_lucky", case 3001 opens "fg_notification_wallet", and the default branch writes false to "key_first" before starting MainActivity. The same "key_bean" literal is also written in WebNavHelper, NotifyInfo and HomeMineFragment, and EnterActivity both writes it and reads it back. Nothing ties these copies together, so a writer and a reader can drift apart without any compile error.

I'll route everything through the shared common module. Bundle and preference keys come from Constants (KEY_BEAN, KEY_IS_FIRST_START_APP, FROM_SOURCE, KEY_ON_OFF_SOUND_EFFEXTS), and page tags come from AdPosition (FG, FG_RED_GROUP, FG_SIGN, FG_LUCKY and the rest). I could have added private constants inside IntentHelper, but the key is shared across files, so a per-class copy would only move the duplication around. AdPosition already looks like the home for position tags, and HomeMineFragment's "mypage" maps onto AdPosition.F_MINE_PAGE.

The main risk is that a constant's value does not match the literal it replaces. Some of these strings are persisted or compared on the other end. "key_first" lives in SharedPrefs, and if KEY_IS_FIRST_START_APP holds a different string, existing installs would lose the first-launch flag. The same goes for the sound-effects key in MMKV. jumpValue probably comes from outside the app and is compared to AdPosition.FG, so that constant must be exactly "fg". The one I most need to check is source 9: the literal is "fg_aq2", but the constant is named FG_AQG2. I have to confirm its value is "fg_aq2", or whatever MainActivity actually handles, before switching. The sound-effects constant's spelling also looks unusual, and I should check its value matches "key_on_ff_sound_effects".

The readers have to move in the same step as the writers. That means wherever MainActivity or AdSplash02Activity reads the bean, and wherever "from_source" and the "fg_" tags are consumed. A reader still using a literal would keep working only if the values match, and the project is cleaner if every reader and writer goes through the shared names. Control flow does not change. The runnable still runs even when no source case matches, and the 3000 package-name path is untouched.

A test should pin each constant to its current literal, especially KEY_BEAN, KEY_IS_FIRST_START_APP, FG and the source-9 tag. It should also check that jumpWitheLaucherInfo sends each source to the same MainActivity tag as before, and that a bean written by one screen is read back intact by EnterActivity.